If the user leaves the app while the splash screen is still waiting out its delay, the next screen can open anyway, and coming back can launch it a second time. The splash should open nothing while it is in the background. Once the user returns, it should open the next screen, the login screen when there is no session, exactly once. A regression test should guard this.

SplashActivity probably posts a delayed jump to the next screen once the database is ready, and nothing ties that jump to the activity's lifecycle. If the splash is paused during the delay, the jump still fires. On resume, the logic that schedules it may run again, so the login or main screen gets started twice. I want the pending jump dropped or held while the splash is not in front, and allowed to fire once after resume. A single flag that records that it has already navigated guards against the double start. Cancelling the callback in onPause and posting it again in onResume is probably cleaner than checking a flag inside the callback, but the code still needs a look to decide.

The test first waits on DatabaseProvider.isInitialized so the splash's own startup wait is not what gets measured. It builds the splash, pauses it, and idles for 3000 ms, which should cover the delay, then asserts that no activity was started. After resume and another 3000 ms idle, it expects LoginActivity as the next started activity, and then no further start, which pins "only once".